The login screen's referral-code fetch always downloads from the URL it is given, so it cannot be pointed at a local backend during development or testing. When a local backend is configured, requests to the app's own hosts should go there with the same path. Other URLs, and all URLs when no backend is configured, should behave as they do today.

Right now LoginReferralFetchTask is a raw AsyncTask. Its doInBackground takes Object[] and casts it to String[], and onPostExecute casts the result to String. fetchText builds the URL straight from urls[0], so the referral list always comes from wherever the caller says. The other network paths (the request manager, the web view, EventOpenUrlActivity) are getting one shared rule, RequestModel.resolveUrl, which sends app-host URLs to the backend named by the bagibagi.backend property. This task should use that same helper rather than its own rewrite, so every place redirects the same way. resolveUrl leaves the URL unchanged when the property is unset or empty, so production behaviour stays as it is.

While I'm here I'll give the task proper generics, AsyncTask<String, Void, String>, which removes the unchecked casts. Callers that pass strings to execute still work. A test should pin down two cases. With the property set, an app-host URL resolves to the backend with its path kept. With the property unset, the URL passes through unchanged.